On the timed-out orders screen, pressing sign-for-receipt with orders listed but none ticked still sends a sign request that carries no waybills. Instead, the user should get the same "请选择待派送的运单" prompt as for an empty list, and no request should go out.

Right now `justSign()` only guards against `adapter.getData().size() == 0`. It then walks the adapter data and copies every row whose selected flag is set into `OrderDetailInfoExpLists`, passing user id fields like `setYdUserId` along. Then it calls `StockManager.justSign` no matter what the walk produced. If the list has rows but none is selected, the request goes out with an empty list. That probably leads to a confusing server reply or a no-op "success".

The simplest fix is to check the built list itself after the loop. If it is empty, show the same toast and return. I could pre-scan the adapter for any selected row, but that repeats the selection test the loop already does. Checking the result covers both empty cases from one source of truth. I keep the existing size check for the plain empty-list case and update the comment to describe both rejections. A test should cover three cases: a populated list with nothing selected gives the toast and no `StockManager.justSign` call, one selected row still sends exactly that row, and an empty adapter still gives the toast.